The profile repository no longer matches the rest of the codebase. It still calls the response-validation helper and the personal-info mappers through the old core packages by their full names. It reads the user id and the required-field message through Java-style getters that the preferences and resources types no longer expose in that form. It fetches the e-mail subscriptions section through a method the metadata cache has renamed. The MES subscription update also still carries an unclear name that does not say what it does. The repository should compile against the current validation, mapper, preferences, resources and metadata-cache APIs, with the same behaviour as today.

Right now many network calls in ProfileRepositoryImpl are wrapped in app.client.core.domain.extensions.validateResponse(...), written out in full. That puts the validation step first, so each method reads inside-out. submitAttributes and the subscription changes wrap a Single.defer in it. confirmEmailCode, removeSubscription and the flags change wrap the service call directly. changePersonalInfo builds its query with app.client.core.data.mapper.profile.toPersonalInfoQuery over toAttributes(attrs). checkPasswordChange reads profileResources.getRequiredMessage() for result 135. The user id comes from appPrefsManager.getUserId(), and the e-mail subscriptions come from uiMetadataCachedRepo.getSectionElement(102).

Those references point at an API that has moved. Validation is now an extension on Single in app.account.validation. EmptyFieldsRepository already uses it as request.validateResponse() and reads appPreferences.userId as a property. Attributes are now turned into the query map by app.catalog.mapper, through a toAttributes extension on the list and toQueryMap. SectionElementsRepositoryImpl has renamed getSectionElement to getSectionElementCached. The cache interface this repository depends on probably changes the same way, so the old name stops resolving. The resources type probably exposes requiredMessage as a property, and that still needs a check. I could keep a thin wrapper under the old package name to avoid touching this file. But that would leave two spellings of the same validation, and the other repositories have already moved. So I switch to the extension form and drop the full names.

The main thing I must not break is ordering. Before, validateResponse wrapped the deferred Single. Now I call .validateResponse() on the Single.defer { ... } result. That is the same composition, just written left to right, so the request and the session read are still built per subscription. Each retry or resubscribe still sees the current session, as the comment in the MES update promises. In confirmEmailCode, doOnSuccess still sits after validation, so saveConfirmPhone runs only for a validated response. In the MES update, every field still goes through toString(), so null properties still arrive as the text "null". I am keeping that unchanged here, not fixing it in passing. Result 135 still maps to an ApiException with code "135" and the required message. Any other unsuccessful response still becomes an ApiException built from the whole response.

I also rename updateBelteVia to updateMesSubscription, since the parameter is a ProfileSubscribeMes and the old name is unclear. That rename has to happen on the interface and at every caller. The profile interactor probably calls it, and that still needs a look. The VLD flavour's ProfileSubscribesRepository extends this abstract class and overrides only loadMesSubscriptions. Its constructor has to keep matching the six parameters passed up here.

Other things to check: the personal-info query has to come out key-for-key the same as the old toPersonalInfoQuery produced. If the new toQueryMap differs, for example in how it treats null values, the server will see different fields. Section id 102 stays the e-mail subscriptions section. Only the accessor name changes.

Tests should pin down several behaviours. submitAttributes does not call the service until subscription, and it calls it again on each resubscribe. An unsuccessful response from confirmEmailCode fails the Completable without saving the phone. The MES update sends "null" for a null field. A change-password response with kdResult 135 yields ApiException("135", requiredMessage). getEmailSubscriptions asks the cache for section 102 through the cached path. A mapper test comparing the query map for a fixed attribute list would catch any drift in the new toQueryMap.